Several helpers have names that hide what they do, and this makes the ad-sizing code hard to read. The call that stores the banner ad height is named as if it saved a background, though it just stores an int under any key. The screen helper is named as if it returned the width, yet with false it returns the height. Other names mislead in the same way: an ad flag, a board field, a hint toggle and a sound constant. I want names that say what each thing does, with no change in behavior or in stored preference keys.

Today the banner sizing logic picks an AdSize and records its height in dp by calling AppPreferences.saveBackground with a value (50, 60, 90 or 100) and the key "bannerAdHeight". The same method stores the "bg" drawable id and the laid-out "bannerHeight", so it is really a general int saver. When the container width is still 0 before layout, the code falls back to ScreenUtils.getScreenWidth(appContext, true). Elsewhere, getScreenWidth(context, false) is used to mean the screen height, as in PuzzleBoard, PuzzleSyncListener and DisplayUtils. Neither name matches what the method does.

I am renaming saveBackground to saveInt and getScreenWidth to getScreenSize, and keeping the signatures, the argument order and the boolean. I could instead split the screen helper into separate width and height methods. That would read a little better, but every call site would need its boolean turned into a choice of method, and DisplayUtils already exposes its own static getScreenWidth, so the names could be mixed up. A plain rename of the shared method keeps each call site a one-token change and lowers the risk of flipping width and height by mistake. In the same pass I am fixing the other misleading names: in the game activity soundPlayer becomes puzzleBoard, sessionListener becomes shownDialog and adFlag becomes needsBannerReload. In AdLoadListener the adFlag assignments and their comment follow. PreferenceStore.setEnabled becomes setHintOn, and the failed-reward sound uses ERROR_SOUND instead of DEFAULT_SOUND.

Nothing should change at runtime. The preference keys "bannerAdHeight", "bannerHeight" and "bg" stay the same, so values users already have are still read correctly. The large-screen branches keep their thresholds of 728, 468 and 320, and the branch with no container still stores 50 with AdSize.BANNER. I still need to check the definitions in AppPreferences, ScreenUtils, PreferenceStore and SoundPlayer. I also need to check every other caller across the project, including files I have not opened yet, so that nothing still refers to the old names. For the sound change, I should confirm that ERROR_SOUND is the sound intended for the failure case, since that could change which sound plays.

Tests should pin that getScreenSize returns the width for true and the height for false. They should also pin that, for each width band, the value saved under "bannerAdHeight" equals the height in dp of the AdSize that is chosen, including the fallback when the content width is 0.